The show actions no longer expose the bottleneck encounter as a plain property; it becomes an explicit method call. The payment UI-shown mapper still reads the old property, so it breaks. It has to keep reporting the same bottleneck name in its analytics tags.

Right now the mapper reads `action.bottleNeckEncounter`. If that is non-null, it passes it to `mapBottleNeckEncounterToStringRepresentation`, and the result ends up as `bottleNeckName` in `PaymentUserInterfaceShownJson.TagsJson`. The action side is changing so that the bottleneck encounter is returned by `getBottleNeckEncounter()` instead of a property. My guess is that it is now worked out when asked for, not held as a stored value. Because it is now a function rather than a property, Kotlin's property syntax no longer resolves here, and I have to call the function explicitly. I'm keeping the call site as small as possible instead of reworking how the mapper pulls encounters. The null handling stays as it is: no bottleneck still means a null name.

The payment-methods and pay-via-card mappers use the same access pattern and need the same switch. Other callers of the old property still need a look. A test should cover both cases: an action with a bottleneck encounter maps to the expected string in the tags, and one without it leaves the field null.